The static accessors on the application class are misleadingly named. The one every screen and utility uses to get the application object is called as if it set up analytics, but it only returns the instance saved in the constructor and initializes nothing. The one returning the Firebase remote config is named as if it set up crash reporting. Readers of sharing, caching and config code, among others, misread what these calls do. Both accessors should have names that say what they return, with no change in behaviour, across the whole project.

In the sharing helper, App.initAnalytics() is the only way the code reaches a Context. On API 29 and up it is passed to ImageSaveUtils.insertBitmap together with a "share-" name built from the current time. On older versions its content resolver is used to query MediaStore for an existing row with the same _data path, and to insert one if the file exists. Each share routine also uses it to read R.string.common_title_share for EXTRA_TEXT: the generic ACTION_SEND, Facebook, Instagram, Messenger and WhatsApp. None of these calls wants analytics. They want the application object, and the Javadoc on the accessor says it returns the instance set in the constructor and initializes nothing.

The cause is naming, not logic. initAnalytics returns the static instance, and initCrashReporting lazily fetches the FirebaseRemoteConfig singleton. Because the names describe side effects these methods do not have, every caller reads as if it triggers setup. I will rename them to getInstance and getRemoteConfig so each one says what it returns, and update every call site in the same change. I considered adding well-named aliases and deprecating the old names. The callers all live in this project, so keeping two names for one accessor would only prolong the confusion. I also considered threading a Context parameter through the share helpers instead of reaching for the application singleton. That would change method signatures and their callers, which is a different refactor, so I am leaving it out.

Behaviour must stay exactly the same. getInstance still returns the same static field, and getRemoteConfig keeps its lazy null check and its assignment from FirebaseRemoteConfig.getInstance(). The share paths keep their version branch, the cursor lookup, the picture.exists() check and the returned URIs unchanged. One thing still needs a look: App extends BaseApplication, so I must confirm the base class declares no static or instance member called getInstance or getRemoteConfig with a conflicting signature. Calls such as ImageLoader.getInstance(...) and FirebaseRemoteConfig.getInstance() belong to other classes and are not affected.

Beyond this file, every caller has to move to the new names. Inside App, onRemoteConfigFetched, getCloudImageList and the fetch setup call the config accessor. Outside it, callers include CategoryItemDecoration, SplashActivity, CategoryImageFragment, MainFragment, BaseActivity's FileDownloader setup, CachePaths, ImgListRepository and DailyPaintReceiver, and probably others. Because the old names disappear, the compiler will flag any call site I miss, which makes the rename fairly low-risk. Reflection or string-based references would not be caught that way, so I should search for the old names as text too.

For tests, compiling the whole project is the main guard. Beyond that, I want a check that App.getInstance() returns the running application, and that repeated App.getRemoteConfig() calls return the same FirebaseRemoteConfig object. For the share helpers, a test should confirm that the share intent still carries the common_title_share text and the given stream URI. Where feasible, it should also confirm that on API 29 and up the bitmap still goes through ImageSaveUtils.insertBitmap with the application context.